Layout parameters across the UI code are written as bare numbers: -1 for "fill the parent" and -2 for "size to content", for example in the main-page grid item's root, cover image, cover box, badge container and caption text. A reader has to know Android's internal values to see what each view is meant to do, and a mistyped sign or number would slip through unnoticed. The wanted outcome is that every such size reads by its meaning, with layout behaviour exactly unchanged, so these view-building classes are easier to review and maintain.

The grid item class builds its views in code. Its root gets an AbsListView.LayoutParams of -1 by -1. The CircleImageView cover gets a LinearLayout.LayoutParams of -1 by -1. The cover box is coverSide square on pads, and otherwise -2 wide by coverSide tall. The RelativeLayout that stacks the cover and the push badge is -2 by -2, and the caption TextView is -1 by -2. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so all of this works. The problem is only readability: the intent is hidden behind magic numbers.

My plan is to replace every bare -1 with MATCH_PARENT and every bare -2 with WRAP_CONTENT. I will reference each constant through the same LayoutParams class that the call already constructs: AbsListView.LayoutParams for the root, LinearLayout.LayoutParams for the cover image, cover box and caption, and RelativeLayout.LayoutParams for the badge container. I could use ViewGroup.LayoutParams everywhere, since the values are inherited from it. Matching the constructor keeps each line self-consistent and avoids new imports. Pixel values computed from IFHelper.dip2px, such as coverSide, stay as they are. So does the isPad branch, because only the symbolic sentinels change.

The same substitution belongs in the other view-building classes that use these literals: the pad temp-storage item, the BI date editor with its toolbar, and the pad collections fragment, plus probably more. I need to search the project for constructors of the form LayoutParams(-1 or -2 so none are missed. I must also be careful not to touch -1 values that mean something else, such as colours or indexes. In the date editor, secondEditorValueLabel and toolBar already use ViewGroup.LayoutParams, so their constants should come from ViewGroup as well.

Since the values are identical at compile time, behaviour cannot change, and no new test logic is needed. The useful checks are these: the project still compiles, a quick look at the main grid on a phone and on a pad shows the same layout, and ideally a layout test confirms the measured root and caption widths still fill the parent.